The player service and its tests use bare magic numbers where Android and the app already have named values. The audio-focus check compares the SDK level against a raw 8. The lock-screen artwork is stored under a literal 100 that is explained only by a comment. The tests look up the playback notification by a hard-coded 0. Readers have to guess what these numbers mean, and the tests can silently drift from the real notification id. The wanted outcome is that each value is referred to by its named meaning, with playback behaviour unchanged.

Today PlayerService decides whether to create an AudioFocusHelper by checking Build.VERSION.SDK_INT >= 8. Otherwise it treats itself as always focused. The same literal check sits in another PlayerService copy in the project. In the metadata update, the artwork goes to the RemoteControlClientCompat editor through putBitmap(100, ...), and only a comment says that 100 is the artwork key. I want Build.VERSION_CODES.FROYO in both SDK checks, which has the same value, and RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK in place of the 100. That lets me drop the comment. The bitmap key needs care because the compat editor is reached through reflection on older platforms. So I keep to the platform constant, which I believe equals 100, rather than adding a new key of my own. While I'm in there, I'll chain apply() straight onto the builder and drop the local mEditorMetadata. It exists only to call apply(), so nothing else changes.

On the test side, PlayerTestBase.notification() and ActivityMainTest fetch the notification with getNotification(0). If the id NotificationHandler posts under ever changes, those lookups would return null and the tests would break for the wrong reason. They should reference NotificationHandler.NOTIFICATION_ID instead. I still need to confirm that constant is public and is the id actually used when posting.

None of this should change behaviour. The existing tests are what pin it down: the notification's big view and content intent are still found, and the player panel still shows "Song 2 - Artist 2" after newIntent. No new test is needed beyond keeping these passing.